The sensor manager in the Samsung sensor extension SDK is hard to read and risky to change. Sensor types, raw vendor sensor codes, the "all sensors" selector, delay rates, SDK levels, permission results and service names all appear as bare numbers and strings such as 1, 65565, -1, 3, 23 and "sensor". A reader can't tell what a check means, and the same value is repeated in many places that must stay in step. I want these spelled with meaningful names, with no change at all to how sensors are found, registered, permission-checked or logged.

Right now the manager handles its five extension sensor types as the literals 1 to 5. It maps them to raw Samsung codes in toSensorType with a switch on 1→65565, 2→65571, 3→65572, 4→65573 and 5→65574. It loops `for (int i = 1; i <= 5; ++i)`, range-checks getDefaultSensor with `type >= 1 && type <= 5`, and treats types 2 to 5 as the HRM LED group in the continuous register and cancel paths. getSensorList uses -1 to mean "return everything". Rates are clamped to 3 when outside 0..3. The constructor asks for the "sensor" service. It checks `Build.VERSION.SDK_INT >= 23` and "android.permission.BODY_SENSORS", and compares checkCallingOrSelfPermission results against 0 in one place and PackageManager.PERMISSION_GRANTED in another. Nothing is broken. The problem is that intent is invisible, and the same facts are spread across several methods.

Ssensor already declares RAW_TYPE_ULTRA_VIOLET and the RAW_TYPE_HRM_LED_* codes. Its constructor maps each raw code to a public type, and its comment ties -1 to TYPE_ALL. So the natural source of truth is Ssensor: TYPE_ULTRA_VIOLET through TYPE_HRM_LED_BLUE, the RAW_TYPE_* values and TYPE_ALL. For platform values I'll use the framework constants: Context.SENSOR_SERVICE, Build.VERSION_CODES.M, Manifest.permission.BODY_SENSORS, PackageManager.GET_META_DATA (128), PackageManager.PERMISSION_GRANTED, and SensorManager.SENSOR_DELAY_FASTEST/SENSOR_DELAY_NORMAL (0 and 3). The feature check `isFeatureEnabled(1)` belongs to SsensorExtension's own numbering, so it should read SsensorExtension.TYPE_ULTRA_VIOLET, not the Ssensor constant. Those two may share a value, but they mean different things. I'd rather not define private copies of these values inside the manager. A second copy is exactly the drift I'm trying to remove.

The edge I care about most is the bounds. Replacing `i <= 5` or `type >= 1 && type <= 5` with named constants is only correct if TYPE_ULTRA_VIOLET is the lowest type, TYPE_HRM_LED_BLUE is the highest, and the values between them are contiguous. I need to confirm this in Ssensor before relying on it. The same goes for `sensor.getType() < 2 || > 5` becoming TYPE_HRM_LED_IR/TYPE_HRM_LED_BLUE, and for TYPE_ALL really being -1. The vendor match for the Maxim chip lowercases both sides, so a named vendor string keeps the same behavior whatever its case. The `Log.d("SensorExtension", ...)` call moves to a TAG constant, and I need to check that TAG holds the same text so log filters don't break. I'm leaving the "SM_SDK" tags, the Samsung-specific permission strings and the 5000/10000 Maxim register arguments as they are.

This is not only a local cleanup. SsensorExtension repeats the same raw codes, the "sensor" service string, the 23 and BODY_SENSORS check, and its version code 13. Ssensor's switch duplicates its own constants and the UV resolution and range. MaximUVSensor has thermistor paths, its log tag and the pressure and rotation sensor types written out. I'll apply the same treatment in each file so the whole package reads consistently. Ssensor's private base becomes Sensor.TYPE_DEVICE_PRIVATE_BASE.

Behavior must be identical, so tests should lock the numbers down rather than the names. toSensorType should still map each public type to the same raw code, and anything else to 0. getSensorList(TYPE_ALL) should return the full list. A rate outside fastest..normal should still fall back to normal. getDefaultSensor with a type outside the range should return null without a permission check. A type inside the range should still throw SecurityException when BODY_SENSORS (or the Samsung PPG permission on older releases) is missing.

I also want a simple assertion on the Ssensor constants themselves: 1 through 5, -1, and the 655xx raw values. If someone renumbers one later, the loop and the range checks in the manager won't silently skip or include the wrong sensor.